The account profile that ProfileModel.requestProfile fetches does not come from where the personal centre fetches it. Today it builds its own GET against NewarchConstants.BASE_URL plus "user/profile" with a passport parameter. The personal centre uses a different profile address, so the two can drift apart and show different data for the same user. The account profile should be loaded from the same profile address the personal centre uses, still for the given account or, when none is given, the current account.

Right now requestProfile builds a list of RequestParam holding a single "passport" entry. That entry is the passed account, or AccountModel.getAccount() when the account is empty. The list goes to RequestFactory.createGetRequest together with the hand-written NewarchConstants.BASE_URL + "user/profile" path. RequestFactory already has getProfileUrl(passport), which builds the personal centre's profile address from a passport. I would rather reuse that than keep a second copy of the path and parameter name here, so that the two screens cannot diverge again. I keep the empty-account fallback exactly as it is, pass the resolved passport to getProfileUrl, and wrap the result with RequestFactory.createRequest. getProfileUrl probably already puts the passport into the address, so I no longer need the params list or the createGetRequest overload. The BeanProfileParser and the listener stay untouched. This leaves the imports for RequestParam, NewarchConstants, ArrayList and List unused, and the class Javadoc needs to point at getProfileUrl instead of the old path.

I still need to check whether getProfileUrl encodes the passport, and whether createRequest issues a GET as before. A passport containing "@" or other special characters must reach the server intact. A test should pin two things. When the account is empty, the request address is built from AccountModel.getAccount(). When an account is given, the request address is the same one getProfileUrl returns for that account.